A fixed speed camera straight ahead is never announced when the car's heading is just west of north. With a heading of 359° and a camera due north (bearing 0°), the detector treats the two as 359° apart and decides the camera is outside the viewing cone. It stays silent even at alarm distance. Angles that straddle north should be compared the short way round, so that 359 and 0 count as one degree apart. Drivers heading roughly north should get the same warnings as drivers heading any other way.

In the base detector's cone check, the bearing to the POI is taken from BearingCalculator.azimuth and normalized into 0–360. The code then subtracts the GPS heading and takes the plain absolute value. That works unless the two angles sit on opposite sides of north. With heading 359 and bearing 0 the difference comes out as 359, far beyond any cone angle, so a camera dead ahead is rejected. The fix is to take the wrapped difference, the smaller of d and 360 − d.

The comment I'm writing says the other cone checks already compare angles the short way round. So I'll reuse their helper, absoluteBearingDifference(gpsLocation, poi), rather than write another modulo expression inline. That keeps every cone comparison on the same rule. The distance cutoff against MAXIMUM_POI_DISTANCE_LIMIT_IN_METERS and the meters-vs-seconds handling of distanceBeforeAlarm stay as they are. Edge cases worth keeping in mind are exact opposites (180 must stay 180), equal angles (0), and the 355/5 pair in the comment, which must come out as 10.

For the test, I'll add a case to SpeedCameraDriveTest. The fix helper gets an optional heading that defaults to 0, so the existing drive test is unchanged. The camera Poi construction moves into a small fixedCamera(latitude) helper that both tests can share. The new test puts the camera 400 m north, using 400/111195 degrees of latitude, and sets the heading to 359 at 25 m/s. It asserts that FixedSpeedCameraDetector.detectPoi returns ALARM. That pins down the wraparound itself, and it also checks that at this distance and speed the result is an alarm rather than just any detection.